On the food record page, the weight field on each food row does not react to focus. Leaving the field does not commit the typed weight. An empty field does not go back to the analysed weight. The done icon also does not take the place of the unit and edit icon while the user is typing. The ingredient rows on the camera food page already behave this way. The weight rows should match them, so users can see when they are editing and their change is applied as soon as they leave the field.

I want the record activity to hand its weight rows to IngredientFocusListener. The listener is one View.OnFocusChangeListener that switches on an action code. Mode 0 and mode 1 handle ingredient rows on CameraFoodActivity. Further down, a branch casts its activity, takes a row's index among the children of a container, and replaces that entry in ac.foodItems. The replacement is a new CameraFoodAnalysisItemBean whose protein and fat are scaled by a ratio. That branch is the one the weight rows need, and the record activity can register rows for it with action 2.

The listener does not line up with the code around it. The ingredient branches read holder.input, holder.idleView and holder.actionIcon. The BindingHolder accessors now used elsewhere are second, third and fourth. The branches also reach the ingredient list through ac.binding!!.ingredientsContainer, while the camera activity's binding exposes llFoodIngredients. That binding is used without the not-null assertion in AddIngredientFocusListener, so I drop it here too. The foodItems branch indexes ac.binding!!.itemsContainer, but the record activity's container for food rows is foodContainer. It still goes through binding!!, so I keep the assertion on that access.

I could write a separate listener just for the record page, or wire the focus logic inline next to the doAfterTextChanged callback. Instead I keep the existing dispatch and only fix the accessors it uses. The foodItems branch already does the ratio rescale and bean replacement the weight rows need. A second copy of that arithmetic would drift. Staying in this class also keeps the icon-swapping convention in one place.

The slot mapping has to be exact. The edit text is second, the done or action icon is third, and the close or idle view is fourth. AddIngredientFocusListener reads the same slots: third for the icon, fourth for the add row, second for the input. If I swap third and fourth, the wrong icon shows on focus, and nothing will fail to build to warn me. Mode 1 reads its comparison text from the source row's second slot when focus is lost, so that also has to be second.

The index-based lookups carry a risk. The ingredient branches use indexOfChild on llFoodIngredients as the ingredient index. That only works while the child order matches the adapter's ingredient order. The add row sits as the last child, since new rows go in at childCount - 1, and that has to stay true. On the record page, the row's index in foodContainer selects the foodItems entry. If the row has already been removed from the container, indexOfChild gives -1, and the assignment into foodItems probably throws. The delete handler removes from foodItems by the same container index, so both lists stay in step as long as rows are only added and removed through those paths. I still need to check whether a delete can run while the weight field still has focus.

Tests should cover these points. On an ingredient row, gaining focus shows the done icon. Losing focus shows the close icon and restores the item background. Losing focus with empty text puts back the original value and shows the "not empty" toast. Changed text calls replaceIngredient with the row's position in llFoodIngredients. Unchanged text leaves the adapter alone. In mode 1, the comparison comes from the source row's input at the moment focus is lost. On the record page, editing a weight and moving focus away should replace the foodItems entry at that row's index with scaled values. The call site's comment says an emptied field goes back to the analysed weight, so a test should check that as well.